The file-size formatter, and several other helper classes, call Kotlin runtime helpers through short, unclear names such as `i` and `t` under a package `a.f.b`. These names are hard to read and tie the code to classes that may not match the Kotlin standard library the project builds against. The references should point at the real Kotlin runtime classes for null checks and the String companion object. Formatting results, for example the "%.2f kB" style output and the "byte" fallback, must not change. The goal is readable code that compiles against the standard runtime.

Right now the formatter takes a byte count and branches on powers of 1024. Below 1024 it returns the raw count with " byte". Otherwise it formats to two decimals with kB, MB, GB or TB, and falls back to bytes past the last bound. Each formatted branch assigns a local of type `t` from `t.a` that is never read. It then passes the result through `i.a(format, "java.lang.String.format(format, *args)")` before returning. I can't tell what `i` and `t` are from their names. Their use only makes sense as a not-null assertion on an expression and as the String companion singleton. So I'll map `i.a` (two-argument) to `Intrinsics.checkExpressionValueIsNotNull` and `t`/`t.a` to `StringCompanionObject`/`StringCompanionObject.INSTANCE`, both from `kotlin.jvm.internal`.

I could go further here. I could delete the unused `unitFileSize` local and the null checks, since `String.format` never returns null. But the same short names appear across the project in the same roles. `i.b` serves as the parameter check, the no-argument `i.a()` as the NPE throw, and `a.a.i.a` as `listOf`. I'd rather do one mechanical, behaviour-preserving rename everywhere than mix cleanup into it. That keeps each file easy to review, and the message strings stay the same. Cleanup can follow separately. The other classes get the same treatment: `TransferDao`, `DriveAccount`, `StorageUtils` and `ToastUtils`. I still need to search for any remaining `a.` package imports. I also need to confirm that the Kotlin stdlib version on the classpath still provides these `Intrinsics` methods.

A test should pin the output before and after. 0 and 1023 give "N byte". 1024 gives "1.00 kB". The values at each power-of-1024 boundary below 1024^5 land in the next unit. It should run under a fixed locale, because `String.format` uses the default one for the decimal separator. A compile pass across the module is the real check that no stray short-name references remain.